Several parts of the app read and write local settings, history, the my-stock list, login state and device identifiers through accessor names that the local config manager does not offer. Those callers cannot build or work against it today. The manager should answer to all of those names, each giving exactly what the existing accessor already gives, so that every part of the app shares one store. Wanted edge behaviour: a long setting that is missing or unparsable reads as 0. The stock list drops blank codes. Clearing search history also persists the cleared state.

The manager already has the real operations. getValue and setConfig handle settings, getInt reads integers, and resetConfig resets them. History is covered by getHistory, clearHistory and saveHistory. The my-stock list goes through getStocks, setStocks and removeStock. Login state comes from isLoggedIn and getUserTelephone, and shortcuts from getShortcuts and saveShortcuts. The callers, though, use a different vocabulary: getSetting, putString, getMyStockCodes, isRegistered, hasCustomId, saveShortCuts and so on. The sibling ConfigManager gets the same treatment with its own set of synonyms. I could rename every call site instead, but the callers are spread across many files. Thin delegating methods keep one implementation behind each operation and leave the callers alone.

Most additions are one-line forwards, but a few need behaviour of their own. getLong trims the value and parses it. It returns 0L when the value is null or when parsing throws NumberFormatException, matching the "0 means unset" habit of getInt callers. getStockList turns the getStocks array into a list, survives a null array, and skips entries that are blank after trimming. It keeps each kept code as stored, so callers see the same strings as getStocks. clearSearchHistory calls clearHistory and then saveHistory, so the cleared state persists and does not reappear on the next start.

Some names need care. hasCustomId and isCustomAccount mean "logged in", because a registered user's my-stock list is keyed by the registered phone number. getCustomId and getCustomAccount therefore return getUserTelephone. isUnregistered is simply the negation of isLoggedIn. getSavedString reads the key "last_sacnner_time". The spelling is odd, but I keep it exactly, because it has to match whatever writes that key. getOpStation, getMacAddress and getDiskSerialId go through WinnerApplication.getInstance().getDeviceInfo(). The disk serial maps to the install-unique id. I still need to check that getDeviceInfo exists on the application and returns the device-identifier helper, which probably wraps AccountHelper with its getOpStation, getMacAddress and getUniqueId.

Tests should cover getLong with null, padded digits and garbage. They should check that getStockList drops blank entries and tolerates a null stocks array. They should confirm that clearSearchHistory leaves the history empty after a reload. A set of equality checks should show that each alias returns the same as its original, for example getSetting against getValue and isRegistered against isLoggedIn, and that values written through put or putSetting are read back through getValue.